The edge stepper's fields have misleading names. The two fill/line painters on an edge are called endVertex and startVertex, the row-bucket link is called prevEdge, and the curve stepping values have names that do not match their roles. Readers misread how edges get painted. Give them names that say what they hold, with no change in behaviour.

In the ShapeRenderer edge-building code, each EdgeScanStepper gets a mode and one or two GradientSpanPainter references. For mode 2, endVertex holds lineStyle. Otherwise endVertex holds fillStyle0 and startVertex holds fillStyle1. These are painters, not vertices, so the names endVertex and startVertex are wrong. The same goes for prevEdge, which actually chains edges forward within a row bucket. In the stepper, stepFixed and xStepFixed are the x and y step increments, and dxStep and dyStep are how much those increments change.

I'm doing a pure rename: painter0/painter1, nextInRow, and xStep/yStep/xStepChange/yStepChange. Every reader and writer has to move together. That means this file, the row bucketing and per-mode painter dispatch in SceneGroup, and createEdgePair and the hit-test winding code in SceneNode, including the comments that name these fields. The mapping must stay exact, with painter0 taking what endVertex held. Otherwise mode 1 and mode 2 would end up feeding the wrong painter. A rendering and hit-test regression comparison on shapes with fills and strokes should show identical output.